The Dagger bindings still take a logger type called AppLogger2, and it is imported from several packages (shared, support, common). The app is moving to the single clean-architecture logger, AppLogger in ik.emerge.velsario.mvi.cleanarch.utils.logger. Every factory and members injector should depend on that logger. The dependency graph then resolves against one type, and code that requests AppLogger gets the same binding everywhere.

This factory builds a ServicesInitializer from one logger. Its constructor, create, and the static provideServiceInitializer all take Provider<AppLogger2> or AppLogger2 from shared. The module's provide method will accept AppLogger, so these signatures have to follow it. If they don't, the factory no longer matches PlatformServicesModule.INSTANCE.provideServiceInitializer. I only swap the import and the type in the field, the constructor, create and the static provide method. The null check through Preconditions.checkNotNullFromProvides stays as it is.

I won't keep AppLogger2 next to the new type with an adapter. That would leave two logger bindings, and a graph split over three AppLogger2 packages is what this cleanup removes. The same change has to land in the sibling factories and the activity members injector: logging interceptor, file creator, secure storage, merchant datasource, and the VendPrepaidCartActivity logger field. Other users of AppLogger2 probably exist and still need a search. A test, or just a successful Dagger graph build, should confirm that ServicesInitializer resolves with an AppLogger binding and no AppLogger2 binding.